Several activities and fragments assign a data-binding mapper to a local variable and never read it. Some also do the same with a context lock. Each sits in front of the real binding setup and adds an import that does nothing. The setup code should keep only what it uses, so readers are not misled and inflation behaves exactly as before.

In DataBindingActivity, the code reads androidx.databinding.b_2.a into a local DataBinderMapperImpl called mapper. Nothing uses it. The method then goes on to setContentView, the content lookup and b_2.b(content, 0, layoutId). The same dead read of DataBindingUtil.a appears in HomeFragment, ReadActivity, LatestNewsFragment and FavNewsFragment. The two news fragments also read ContextLock.LOCK into an unused lock. I think these locals are leftovers. The one possible concern is that reading the field is what triggers class loading or static setup. b_2.b and DataBindingUtil.a are called right after in the same method, so that setup should still run when needed.

I'll delete the local and the DataBinderMapperImpl import in each file. I'll also drop the now-unused imports: ContextLock, and Locale in ReadActivity. I'll leave the order of theme, setContentView and binding alone. A test should check that each screen still inflates and returns a non-null binding root.